The native loader's callback never reports back. When TradPlus finishes loading a native ad, or fails to, the LoadListener it was given hears nothing, so callers wait forever and cannot show the ad. They should get the loaded TPNative on success, or the error code and message on failure.

Right now NativeListener extends NativeAdListener without overriding anything. It takes the LoadListener as a plain constructor parameter, not a property, so nothing can ever call it. It holds the TPNative it was created for, but it forwards neither the load nor the failure. The other loaders in the package have the same empty callbacks, so I'm fixing them together. They should all follow one shape: keep the listener as a private val and forward onAdFailed(code, message) unchanged.

For onAdLoaded, the SDK passes a TPCustomNativeAd. I report the TPNative instead, to match NativeAdLoader, since the caller renders through that object. The per-ad TPCustomNativeAd only matters for the express loader, which collects ads into a list. This needs the TPCustomNativeAd import.

A test should load with a real unit id and check that the listener receives a TPNative. It should also check that a null or empty unit id reports nothing.